The tracker manager holds its current tracker in a project-specific flow type and keeps its network and tracker configurations private. Callers such as the event tracker need to read the current tracker the standard kotlinx way, and other code needs to read both configurations.

Right now `TrackerManager` keeps `trackerController` as a `MutableValueFlow<TrackerInstance?>` created with `mutableValueFlowOf(null)`. It clears that flow with `set(null)`, and it holds `networkConfiguration` and `trackerConfiguration` as private vals. The event tracker is being reworked to read `trackerManager.trackerController.value` and to act only when that value is non-null. So I am moving the holder to kotlinx's `MutableStateFlow`, adding its import, and clearing it by assigning `value = null`. I am also dropping `private` on the two configurations so code outside the class can read them, probably code that builds the session from them. That needs a look when I wire it up.

One edge case matters here. A `StateFlow` conflates equal values. Assigning null when the value is already null leaves `value` null, but collectors get no new emission. The comment about null being emitted even when no tracker was set therefore needs checking against how collectors use the flow. A test should pin that after clearing, `trackerController.value` is null, and that the event tracker then sends nothing and reports a null event id.